When a transaction update fails with a 502 or another HTTP error, the API event log records the server's error message in the session ID field and puts the session ID where the response data belongs. The log should show the real session ID and the error message in their proper fields, so failures can be traced by session.

Both error branches in UpdateTransactionResponseHandler call owner.logApiEvent with sessionId as the third positional argument. That slot is for the response data. They then pass the parsed message as the named sessionId argument. The result is that the two values are swapped in the 502 branch and in the generic "HTTP ${response.code()} error" branch. The existing comment even describes this swap. I want to pass the message positionally as the data, and pass sessionId = sessionId by name.

The message fields on responseObject and errorResponseObj are probably nullable. The positional slot likely expects a non-null String, so I use orEmpty() to avoid passing null. That means a missing message gets logged as an empty string. I'll replace the misleading comment with a short one saying the message is the response data. The other arguments (httpCode, responseTimeMs, apiEndpoint) stay as they are. A test should capture the logApiEvent calls for a 502 response and for another error code. It should assert that the session ID field equals the handler's sessionId and the data field equals the server message, or is empty when the message is null.